When the quick-add product screen is opened from the product detail flow with a product in the intent, the product name never appears in the form. The screen should come up already filled with the passed product so the user does not have to enter it again.

Today postLoadProduct in AddProdouctActivity posts LoadProductTask onto ownFragment. The intent is that plan loading and product filling run after initContent returns and every page is added. The likely cause is that ownFragment is not attached to the window at that point, so a Runnable posted to it probably waits in the view's queue and never runs. The product is therefore never applied, and btnName stays empty. I'll post on bottomLayout instead, since it is attached together with the screen, so its post runs once the layout is in place. Posting on the activity's window handler would also work, but keeping the post on a view preserves the existing "after initContent" ordering with the least change.

The existing DetailJobsTest case only checks that the intent carries the ProductUser with upname and upid. It should go one step further. It builds AddProdouctActivity from that intent, idles briefly so the posted task runs, and asserts that the CommonTextView btnName shows "资生堂红腰子精华50ml".